MinModeShopManageFragment exposes many static helpers that differ only by a numeric suffix, such as getHostActivity27 and getHostActivity28, and each one does the same thing. Callers pick a number at random, which makes the code hard to read and maintain. Each accessor should have one clearly named form, and every caller should use it.

In ShopMigrationClickListener, the click handler calls getHostActivity27 to obtain the activity for the loading HUD. The error branch of the migration response calls getHostActivity28 for NetWorkHttpCode.error. Both of these return fragment.mActivity, as do the other numbered getHostActivity variants. The fragment also carries parallel numbered copies of getFragmentColor, getPresenterStatic, isFragmentStopped, showLoadingView and isViewDestroyed. Because the copies are identical, merging them into one unsuffixed method each does not change behaviour. The alternative is to keep one numbered survivor, but that would leave the confusing names in place.

For this file, both calls switch to getHostActivity(fragment). Every other caller also has to move to the unsuffixed names before the numbered methods are deleted. That includes ShopManageClickListener, NetworkCheckPermissionCallback and ShopDevFilterObserver, plus files I still need to check. Otherwise the build breaks. A compile check is the main safeguard. A test could confirm that the HUD and the error handler still receive the fragment's host activity.